The wallpaper helper names in our launcher no longer describe what the helpers do, which makes the wallpaper sync path and the wallpaper screen hard to read and easy to misuse. One name suggests a fresh network fetch where the sync step probably wants the locally kept list. Others say "resolve", "cache" or "default" where the helper actually strips the video marker, makes a wallpaper the active one, or clears a wallpaper that is no longer listed. Every caller should use names that state what happens, with wallpaper behaviour unchanged.

In the sync branch of DispatchTask, the wallpaper list comes from WallpaperUtils.fetchRemoteConfig. A null result leaves the stored config alone. For a non-empty list, the current wallpaper is passed through resolveUrl and then matched against each entry with isSameUrl. On a match, isVideo decides whether to keep the "video:" prefix, and cacheWallpaper runs for non-video ones. With no match, applyDefaultWallpaper runs. After a download, onWallpaperCached runs. The names are the problem. resolveUrl only strips the video prefix, since the http/https check runs on its result. cacheWallpaper makes the URL the active wallpaper. onWallpaperCached records the active source, which is what the new SaveBitmapTask does after its WebP write.

I am renaming rather than wrapping the old helpers in aliases, because aliases would keep both vocabularies alive. The new names are loadCachedList, stripVideoPrefix, isSameWallpaper, isVideoUrl, setActiveWallpaper, clearIfNotFeatured and saveActiveSource. The same renaming reaches the other callers: resetFromInstance becomes reset, deleteIfActive becomes deleteWallpaperFile, and managedFileRegex becomes videoFileNamePattern in WallpaperScreen and the listeners. C_2.a already uses stripVideoPrefix. The move from fetchRemoteConfig to loadCachedList needs a check: if the old helper hit the network, this step now reads the kept list, and that is intended.

Behaviour in this file should not change otherwise. A null list still never calls onComplete. An empty list still leaves the wallpaper untouched. Local wallpapers still skip the match. Tests should pin down four things: a video wallpaper keeps its "video:" prefix when the matched URL changes, a non-video match makes the new URL active, an unlisted remote wallpaper reaches clearIfNotFeatured with true, and a null list changes nothing.